The `comicReservationSync` signature takes reserved and notified comics as untyped `List<Any?>` and requires them to be non-null. Callers and the function body cannot rely on what the elements are. I want the parameters typed as what they really hold, and nullable like `latestReleases`, so the data is checked at compile time.

Right now `comicReservationSync` takes `latestReleases` as a nullable `List<LatestReleaseComic>`. The other two lists are `List<Any?>`, non-null. The body pulls values out with `LatestComicSelector.reservationTitleIdSelector` and `reservationComicIdSelector`, so it already expects a particular element shape that the signature never states. I'm changing `reservedComics` to `List<LatestReservationComic>?`, which needs an import from the generated model package. The notified entries are probably plain comic ids, so I'm making `notifiedComics` a `List<Int>?`. That also matches the nullable style of `latestReleases`.

Making both lists nullable means the body has to handle null, probably by treating it like an empty list. Any casts or selector lookups on the elements should be checked, since the typed elements may now make them unnecessary. Every call site needs a look to make sure it passes the right types. A test should cover null and empty lists, and confirm that reserved and notified ids still reach the sync the same way as before.